The track screen controller no longer fits the reworked remote-play base controller and item player. The hooks it overrides for reloading and showing the screen are out of date. So are its seek call, its current-position lookup and its icon-colour source. The controller needs to follow the current lifecycle and player API so the track screen still reloads, seeks, updates progress and colours its icon correctly.

Right now the controller overrides reloadAndUpdateIcon and onShow. It seeks by passing a bare int of seconds to itemPlayer.seekTo. In updatePlaybackView it compares the incoming index against getCurrentPosition() and takes the colour from colorProvider.getColorForSize. The base side is moving to new names: finishedPlaying becomes onCompleted in BaseRemotePlayController and NoOpRemotePlayController, and MainScreenController stops implementing ControllerListener. That leaves this class overriding hooks that probably no longer exist under those names, so the @Override annotations would stop it compiling. I rename the overrides to reloadItem and attachScreen and keep their bodies. The no-screen pending-task path and the 1000 ms progressUpdater post stay as they are. The index check now uses getPlaybackState(), and the colour comes from customization.getTrackIconColor.

The seek is the only real behaviour question. The player now takes a Playback.Position, so I build one from the current playback's index and the seconds cast to long, with 0 as the second argument. I still need to check what that second argument means. I also need to confirm that Position expects seconds and not milliseconds, and that getPlayback() cannot be null when seekTrack runs. A test should pin down three things. First, seeking keeps the current index and passes the requested offset. Second, reloading without a screen still defers playback. Third, only a position matching the current index recolours the image, while any other index is just logged.